When the end-game sequence plays a second time in the same session, it picks up where the last one stopped rather than starting over from the first movement phase. It should start cleanly, with its effects timed the same way, every time a game finishes.

Right now EndGameScreen sets phaseTime, phase (to Phase.MOVE) and spawnedCount only in its constructor. The screen object is probably built once and reused, so after the first finished game those fields keep their end-of-sequence values. effectTimer is never reset at all, so the effect spawning schedule can also carry over from the last run. I want one package-private reset() that sets all four fields back to their starting values. The constructor should call it so there is a single place for initial state. Building a new screen per game would also work, but it would recreate the batch, engine and camera wiring for no gain.

Whatever starts the end-game sequence still needs to call reset() each time. I have to find that caller, probably the dispatch or show path. I also need to check whether effectSystem or other entities from the last run must be cleared, since reset() only touches the counters. A test should run the sequence to its end, call reset(), and check that phase is MOVE again and the timers and spawnedCount are zero.